The loading overlay code in FragmentNavigator calls the fragment manager through short, unclear method names like a() and d(), so nobody can tell what it does. It should use the standard support-library fragment transaction names with the same behaviour, so the code can be read and maintained.

FragmentNavigator shows a loading view by first calling hide(), then opening a transaction on fragmentManager that places LoadingFragment.newInstance() into containerId under LoadingFragment.TAG. Hiding looks the fragment up by that tag and takes it out if present. Both paths wrap everything in a try that swallows any exception. The calls are a().a(...).d() and a().a(frag).d(), which say nothing. Other classes in the project are moving onto the readable support API (beginTransaction, replace, commit, getSupportFragmentManager), so this class should follow.

My reading is that a() opens the transaction, the three-argument a adds, the one-argument a removes, and d() is the commit that allows state loss. BaseActivity uses c() for plain commit(), so d() is probably the other variant. That needs confirming against the library version, because choosing plain commit() could start throwing after onSaveInstanceState. The catch would hide that, and the loader would then quietly never appear. A test should show the loader, check that a fragment with TAG is present, hide it, check that it is gone, and also do this after state is saved.